The board's per-cell flag is named "fixed", but it holds true for cells the player is allowed to write in and false for given clues. That is the opposite of what the name says. Every caller that checks whether a cell is writable reads as if it were asking the reverse question, and the comments have to explain the inversion. I want the flag, its getter and its setter to be named for what the value actually means, so code and tests read correctly. Board behaviour, saved-state format and which cells accept input must stay exactly as they are.

For the kind-5 board, the Object field `fixed` holds a `boolean[9][9]`, read through `isFixed` and written through `setFixed`. Every place that writes it stores true for cells the player may fill and false for givens. Both puzzle-building loops call `setFixed(x, y, false)` when the loaded digit is nonzero and `setFixed(x, y, true)` when it is zero. `loadPuzzle` stores false in the mixed case, where exactly one of the cell digit and the second-half digit is zero, and true otherwise. Callers treat true as "writable". SudokuView lets number and clear taps through only when `isFixed` is true, shows the "field not editable" toast when it is false, and picks the digit colour from it. The class comment admits it is just "the per-cell flag", and the view needs a comment saying a cell is writable only when `isFixed` returns true. So the name is simply backwards.

There are two fixes. I could keep the word "fixed" and invert every stored value and every check. Or I could rename the field and its accessors to match the values they already hold. Inverting would touch each write site in `loadPuzzle` and the two builders, the save logic in `toString`, and every caller's condition. Any one missed negation would silently swap givens and player cells. Renaming keeps every stored boolean and every condition exactly as it is, so I rename: `fixed` becomes `editable`, `isFixed` becomes `isEditable`, and `setFixed` becomes `setEditable`.

The field is shared across the class's kinds. It holds a `u1.e_2` in the database constructor, a `g_2` in the singleton factory, an `l.f_2` or a `HashSet` in the other branches of the kind switch, and a `Typeface` in the kind-1 constructor. Only kind 5 gives it meaning as per-cell writability. The new name is no less fitting for those other uses than the old one. Splitting the field per kind would be a larger restructuring with no behavioural benefit, so I rename every assignment and leave the types alone. The class comment for kind 5 should now say plainly that `editable[x][y]` is true where the player may write.

The save path in `toString` is worth a close look because it is easy to break in either approach. It writes "0" when the cell is not positive or `!isFixed(x, y)`, and the digit otherwise. That way givens and empty cells produce zeros in the second run, and only player-entered digits are recorded. With a pure rename the condition becomes `!isEditable(x, y)` with identical logic, so saved strings stay byte-for-byte the same and old saves still load.

Outside this class, SudokuView has to switch every `isFixed` call to `isEditable`: the candidate-computation guard, the digit colouring, the number-key branches in both normal and note mode, and the clear-key branches. Its comments also mention `isFixed` and need updating. SudokuActivityTest and SudokuBoardTest call `isFixed` directly and must follow. I'll search the project for any remaining `fixed` references, including reflection or string use, and check whether any other class reaches the field.

The existing tests already pin the right behaviour, and after the rename they should read naturally. In a freshly built puzzle, `isEditable` equals `grid[x][y] == 0` for every cell, and the digit counts match. In `loadPuzzle`, a given cell is not editable while empty and player-entered cells are; in that test, (0,0) is false, (1,1) is true and (2,0) is true. At the activity level, a restored game reports the empty cell as editable and the given as not. Because the stored values and conditions are unchanged, these assertions should pass exactly as before.